The rename-file click listener still depends on an old binding package path and on the old name for the file-list error-reporting hook. Other parts of the project have moved to new names. The listener needs to follow so the project builds and file renames still report the updated list.

Right now RenameFileClickListener imports DialogRenameBinding from app.databinding. After renaming a detail it calls ErrorReporter.updateFiles(viewModel.files), which happens once the three updateDetail calls for indices 0, 1 and 2 are done. The project is moving to different names. The generated binding now lives under the binding package. ErrorReporter now has alias entry points, report and logFiles, which both just call updateFiles. Other callers such as ImportTask and DocumentLoadCallback already use report.

I'll point the import at binding.DialogRenameBinding and switch the call to logFiles. That keeps the behavior the same, because logFiles forwards to updateFiles with the same list. I'm not inlining updateFiles or changing the viewModel field name here. Elsewhere the activity field is now libraryViewModel, but this class keeps its own viewModel reference, which probably still needs a check. A test should confirm that a rename still updates all three lists and passes the full file list through to updateFiles.